The message list fragment still subscribes to account-switch events through an in-house event bus wrapper, while the rest of the app, including MainActivity, has moved to the greenrobot EventBus. Because of this mismatch, choosing an account in the drawer may never reach the message list, so it keeps showing the old account. The fragment should receive OpenAccountEvent on the same bus everything else uses.

Right now MessageListFragment registers itself with EventBusWrapper.instance() in onCreateView, unregisters in onDestroy, and marks openRealAccountEvent with @EventHandler(threadMode = ThreadMode.MAIN). The ThreadMode it refers to is probably already greenrobot's, since MainActivity imports org.greenrobot.eventbus.ThreadMode. MainActivity now uses org.greenrobot.eventbus.EventBus and Subscribe. If OpenAccountEvent is posted on the default greenrobot bus, a fragment on the wrapper won't hear it. I'll check where that event is actually posted, but the sensible fix is to put the fragment on EventBus.getDefault() and annotate the handler with @Subscribe. The alternative, keeping the wrapper and bridging it to greenrobot, adds an extra layer when the other classes have already dropped theirs.

The handler's signature and main-thread delivery stay the same, so switchAccount still runs on the UI thread. There is a catch that the existing comment already points out: registration happens in onCreateView and unregistration only in onDestroy. With greenrobot, a second register call for the same subscriber throws an exception, so a view that is recreated without the fragment being destroyed could crash. That pairing is worth reviewing, even if only with an isRegistered guard. A test should post an OpenAccountEvent on the default bus and check that the fragment switches accounts. It should also recreate the view and confirm the fragment doesn't crash.